The current user is read throughout the app through an oddly named accessor on MApplication, getUser_2(). The name does not say what it returns, so screens like order detail, goods detail, family members and complaints read unclearly. Callers should all use one clearly named accessor for the signed-in user. Behaviour must stay the same, including the "不可以联系自己" self-contact checks.

In this order detail screen, three places read the signed-in user through MApplication.getUser_2(). Two compare getUserId() with the seller's id from mOrderDetailBean.getUserReputationVO() and stop with "不可以联系自己": onGoCustomerServiceClick and onDistribution. The third passes the id to mPresenter.contactPlatform with goodsOrderCode. The logic is fine. Only the name is the problem. I will point each call at MApplication.getUserInfo() and leave the surrounding conditions alone. I will not add a wrapper or a cached field in the activity, because the other screens read the user the same direct way and should stay consistent.

Before switching, I need to check that getUserInfo() returns the same cached user object as getUser_2(), with the same null handling and the same phone and id fields. CheckAliPhoneActivity depends on a possibly empty userPhone being filled in later. The same rename has to reach every other caller: sale detail, the Ali phone check, goods detail, user detail, the family screens and adapter, and invite member. After that, a search should find no getUser_2 references left. Tests should check three things. Contacting oneself still shows the toast and returns. Contacting someone else still goes ahead. contactPlatform still receives the logged-in user's id.